Opening the parent chat app from the home screen reports the pupil's exit from the chat straight away, at the moment the time-limit alarm is set, instead of when they come back. Separately, when that alarm fires after the launcher's process was restarted, the receiver crashes and the parent chat is never closed. The exit should be reported only on return, and the time limit should still be enforced after a restart.

Today scheduleAlarm calls reportEnterTime with the exitYFChat URL whenever type is 1. That runs right after the enterYFChat request, so the server records an exit the moment the pupil opens the parent chat. The exit is meant to be reported when the pupil returns. Going by the intent in the test and my new comment, onResume is the place that does that, but I still need to confirm its behaviour, including that it clears pupil.enteredAt. So I drop the type==1 branch and keep only the debug log. The test should check that no exitYFChat request goes out after launch, and that one does after a pause and resume, with enteredAt cleared.

The second bug is in the alarm receiver. It relies on the statics activity and currentControlPkg. Both are null in a fresh process, so currentControlPkg.equals throws and activity.sendBroadcast would throw too. I am not restoring the statics. Instead I make the receiver independent of them: I flip the comparison to "com.yfkj.parentchat".equals(currentControlPkg) and send through the receiver's own context. The ACTION_PACKAGE_ADDED branch dereferences pagedView the same way, so I guard it with a null check. In a fresh process the package list probably holds a null entry, so the RemoveTaskReceiver side still needs a look. A test should clear both statics, fire the alarm again, and assert that the broadcast.app.RemoveTaskReceiver intent is still sent.